The leaderboard paging code uses parameter and field names that don't match what the values do. The pager's "pageSize" and "timeSpan", and the loaders' "startRank" and "pageSize", feed the leaderboard client's span and collection arguments. "useCache" is passed where the client expects a force-reload flag. "pageIndex" is really an adapter position. The adapter calls its pager "game", and the pager calls its activity "gateway". Anyone reading or calling this code gets the wrong idea and may pass the wrong values. The names should describe the real meaning, and behaviour should stay exactly the same.

LeaderboardPager takes a GoogleSignInActivity, a leaderboard id, two ints, a boolean and a result listener. It hands them to RankLoader and LeaderboardLoader through GamesHelper.withLeaderboardsClient. Those loaders pass the values straight to the r5.h_2 client: `b(leaderboardId, a, b)` and `j(leaderboardId, a, b, 25, flag)`. Today the pager calls the ints pageSize and timeSpan, and the loaders call them startRank and pageSize. None of these fits. The page size is the fixed 25 in the `j` call. The two ints are the time span and the collection, in that order. The boolean is called useCache, but in that position the client probably takes a force-reload flag. That name reads close to the opposite of what it does.

The cause is just naming that drifted from the client's argument order. No value is transformed anywhere along the path. So the fix is a pure rename. I keep every argument in its current position, so that `span` and `collection` in the pager line up with `timeSpan` and `collection` in the loaders. That way no runtime value changes. I considered reordering the parameters to a "nicer" order, or flipping the boolean so "useCache" became true. I'm rejecting both, because either one would change what existing callers send to the client. The goal is to make the code honest, not to change behaviour. I also rename `load`'s pageIndex to position. The adapter calls `load(position, diffs, ...)` from onBindViewHolder, and ScoreFetchConsumer, ScoreErrorConsumer, ScoreCountAfterLoad and ScoreCountConsumer all carry that same value forward. It is an item position, not a page number. The field `gateway` becomes `activity`, since it is simply the sign-in activity. In LeaderboardAdapter the field `game` becomes `pager`.

What else has to change: the pager constructor's parameter names, RankLoader and LeaderboardLoader fields and constructors, and the LeaderboardLoader doc comment that mentions useCache. ScoreFetchConsumer's field needs the same rename, as do the other consumers that take the position. The adapter's uses of the pager field change too. The pager's `gateway` and the adapter's `game` are public fields, so any outside code reading them must be updated. That still needs a look across the project.

The edge case I care about is the boolean. Callers that construct LeaderboardPager were written against the name useCache. They may pass true intending "use the cache" while the client actually forces a reload. The rename keeps their value identical, so nothing changes at runtime. But I should check each constructor call site and make sure the literal matches the intent now that the name says forceReload. Any call that looks inverted is a separate fix and should be handled on its own. The same goes for the two ints: callers that passed a "page size" first should be checked to confirm it really is a span value.

A test should pin down pass-through. Build a pager with distinct span, collection and forceReload values and a fake r5.h_2 client. Confirm that RankLoader calls `b` with the leaderboard id, span and collection. Confirm that LeaderboardLoader calls `j` with id, span, collection, 25 and the same boolean. Confirm that the position given to `load` reaches the completion consumers unchanged.